On the withdrawal screen, tapping the withdraw button with text in the amount field that isn't a valid number (for example a lone "." or "-") crashes the app. It should instead tell the user to enter a withdrawal amount and stay on the screen.

In the click listener, the amount field's text goes through `toDouble()` whenever it is non-empty. An empty field becomes 0 and is then handled by the checks that follow. Any other text that fails to parse throws a NumberFormatException inside the listener, which takes the app down. The input field probably restricts what can be typed, but partial entries like "." or "-" can still get through.

I'll switch to `toDoubleOrNull()`. When that returns null, I show the existing toast style with "请输入提现金额" and `return@setOnClickListener` so the rest of the logic never runs. I'm not wrapping the parse in try/catch, because the nullable parse says what I mean more directly. The empty-string path stays as it is, so 0 still reaches the existing "less than 0" and related checks further down. A test should show that "." and "-" produce the toast and do nothing else, that "" behaves as before, and that valid input like "10.5" continues normally.